The Gensee source codes that tell live from playback (4 and 5 for course lessons, 6 and 7 for public lessons, 8 and 9 for public lessons with trainType 204028) are bare numbers repeated in the parameter utilities, in GenseeInfo's default and isLive check, and in LivePlatFormInfo's default. They must always agree, and nothing ties them together, so one slip silently breaks live detection. The private helpers also take a flag named isRecord that actually carries the callers' isLive value. I want one shared definition of these codes, with the flag named for what it means, and no change in behaviour.

Today getLiveData picks source 5 for a live lesson and 4 for playback. getPublicLiveData picks 7 or 6, or 9 or 8 when trainType is 204028. On the receiving side, GenseeInfo.isLive returns true only for 5, 7 and 9. Both GenseeInfo and LivePlatFormInfo default their source field to 4. So the same six numbers are written in at least three classes, and the only link between them is comments saying they "must stay in step". If a code changes on the sending side but not in isLive, a live lesson quietly opens as playback, and nothing at compile time catches it.

I want each code to have a single name that every one of these places refers to. A private constant in GenseeParameterUtils would not work, because GenseeInfo and LivePlatFormInfo need the same values. So the codes belong in a shared holder that all three can import, and io.gardetec.uniplugin.util.Constant is the obvious home. I still need to check which of these values that class already defines and add whatever is missing. Every named value must equal the literal it replaces: 4 and 5 for course playback and live, 6 and 7 for open playback and live, 8 and 9 for the 204028 variants. The numbers are the contract with the receiving screen, so only the spelling of the reference may change, not the value.

The second problem is the flag. getLiveData, getPublicLiveData and newIntent each take a boolean called isRecord, and a comment admits that the callers' isLive value arrives under that name. That invites someone to invert it by mistake. I'll rename the parameter to isLive in all three signatures and drop the apologetic comment. It is a pure rename: the same value is still passed straight through to newIntent, and the null-intent replacement there does not change. isLiveDirect stays as it is, because it is a separate argument that only chooses the source code.

Some details should stay exactly as they are. trainType is still stored unchanged alongside the shifted code. The 204028 comparison stays a literal, since it is a train type and not a source code. The GenseeInfo parcel constructor still overwrites the default. The javadoc and comments that quote the numbers can stay, as long as they still match the named values.

A test should pin the mapping down. It should call each public entry point, live and playback, with trainType 204028 and without, and check the source on the GenseeInfo carried under the "data" extra. It should check that isLive is true for exactly 5, 7 and 9. It should check that a fresh GenseeInfo and a fresh LivePlatFormInfo report source 4. Finally, a parcel round trip should keep the source value.